Shares started through ShareTask have nowhere to go today. Nothing is registered to carry them out, so tapping a share item in the share dialog does not reach WeChat. Those shares should open WeChat sharing with the item's appId, so sharing works end to end.

BCommonModule's setup registers services with ModuleRegistry so other modules can look them up without depending on this one. Today it only maps BCommonService to ReaderShareBridge. There is no implementation of the ShareDialogLauncher interface behind it, so ShareTask probably finds nothing when it tries to launch a share. I will add a small launcher in the app share package that forwards to WeChatShare.shareToWeChat. ShareTask carries the item's appId in ImageData.path, so the launcher passes imageData.path as the appId and also passes the ImageData and the error callback. Registering it here, next to the existing BCommonService mapping, keeps the wiring in one place. It also lets ShareTask stay unaware of WeChat.

One edge case is a share that starts before the module has initialised. That probably still finds no launcher, and I still need to check how ShareTask handles a missing registration. Reading the appId from path is a quiet convention, so I will document it on the launcher. A test should open the share dialog and tap an item. It should then check that the registered launcher is the WeChat one and that the appId it receives is the value from path.